FigureFragment and the other statistics screens now work with the app.covid.model types. FigureFragment.newInstance takes a list of WilayaStatsResponse.RegionWithWilayatStat, and the age, gender and nationality pies use the new age, gender and nationality stats responses. FigureFragmentTest is still written for the old core models. It copies each parsed stat into a RegionsResponse.Region and checks the age pie against the old reply layout and field names. The test needs to match the new models so it compiles again and checks the figures the screen actually shows.

Right now the test reads the getGccStats reply and stores it under PARAM_OMAN. It then parses that reply with JsonParser into WilayaStatsResponse and copies every RegionWithWilayatStat into a RegionsResponse.Region. The copy sets the English and Arabic names, infected, sick (taken from getCurrentlySick), recovered and death. It also sets lastUpdate, swapping '-' for '/' in the published time. That list goes to FigureFragment.newInstance. Since newInstance now takes RegionWithWilayatStat, this no longer compiles, and the RegionsResponse import points at a model the fragment has stopped using.

The simplest fix is to pass the parsed results straight in, because getResults() already returns the list type the fragment wants. I considered keeping a conversion step, but it would only repeat work the fragment no longer needs. The fragment now reads getPublishedTime() itself, so the date rewrite in the test has no counterpart any more. The infected total in the test should use region.getInfected(), the same getter FigureFragment adds up, so the sum_infected text is compared against the same numbers. The check that the region chart has one entry per region can stay as it is.

The age pie assertions also have to change, because the age-wise data now comes from a differently shaped model. I plan to read the getAgeWiseApi reply without stepping into a "data" member. The sick view will be checked against "currentlySick" instead of "sick", and slice labels against "ageCategoryDesc" instead of "ageGroup". I'm inferring these names from the new age stats model. I still need to look at AgeStatsResponse and the recorded reply to confirm the top-level layout, and to confirm that assertPie's group lookup still finds the array at the place it reads from.

There are a few edge cases. The list travels through the fragment's Bundle as a Serializable under ARG_PARAM2. RegionWithWilayatStat has to be serializable, or the test fails when the fragment is created, not in an assertion, so that needs checking. FigureFragment also takes its update date from the first region only, so the recorded reply must contain at least one region. The gender check, which expects "Male" at index 1, doesn't depend on these fields and can stay.

After the change, the test should pin down three things. The summed infected count equals the sum of getInfected() over the parsed regions. The region chart has as many entries as there are regions. In both the infected and currently-sick views, each age slice's value and label match the reply's currentlySick or infected field and its ageCategoryDesc. Other screens that built their lists from the old models, such as MapFragment and FigureDetailsFragment, are moving over too. Their tests probably need the same treatment, and I will look at them separately.